Two launch-flow problems need fixing. Pressing back on the splash screen still opens the next screen a few seconds later, after the user has left. In the web screen, tapping a link whose scheme no installed app handles, such as a mailto: link with no mail app, crashes the screen. Both should do nothing, and tests should hold that in place.

The splash screen sets off a delayed navigation, from the timer or the ad callback, and nothing stops it once the activity is gone. So a back press still leads to the next screen. I plan to clear the flag that gates navigation, adLoaded, in Splash_Screen's onDestroy. That covers back and any other way of leaving the screen, not just the back key. Whether every pending callback checks that flag still needs a look. The test builds the activity with setup and calls onBackPressed. It then drives pause, stop and destroy and idles the main looper for 11 seconds, which is probably well past any pending wait. It asserts that no activity was started.

In WebActivity, shouldOverrideUrlLoading starts a VIEW intent for any scheme other than http and https, and that throws ActivityNotFoundException when nothing resolves it. Catching that exception around startActivity is simpler than resolving the intent first, and it still returns true, so the WebView never tries to load the link itself. To reproduce the missing-app case, the test turns on checkActivities on the shadow application, then asserts that the mailto link returns true without throwing.